In the registration screen, several names say something other than what the code does, and that misleads anyone reading or changing it. The validation method is called checkPassword but validates every field: names, email and password. The first-name value is held in a variable called username. The raw error body is a bare str. These names should describe what they hold or do, with no change in behaviour, matching the same cleanup in the other activities.

In RegistrationActivity the save click handler disables mSave, shows mProgressPanel, and then calls checkPassword(). Its Javadoc already says it validates every field in turn, marks each one red or green, and can show several dialogs in one pass. The name hides that it covers names and email too, so a reader of the click handler would assume only the password gets checked. In registration() the text from mFirstName goes into a local called username, which suggests a login handle rather than a first name. In the error-response branch the raw body string is called str.

The fix is pure renaming. I'll rename the method to checkFields() and update its single call site in the click handler. The local in registration() becomes firstName, and it still goes into Params.getRegistrationParams as the first argument, so the order is unchanged. The error body string becomes errorBody. The JSON parsing, the has/isNull check on "message" and the fallback stay exactly as they are. I'm not reshaping the validation itself. Its flow and the shared re-enable path are left alone so the button and progress panel behave as before. EditingActivity has its own checkPassword with the same misleading name, so I'll rename it to checkFields there too. ChangePasswordActivity's error-body handling gets the same errorBody naming, which keeps the three screens consistent.

Because checkFields is private, nothing outside the class calls it, but a compile will confirm that. No new tests are needed. The existing registration flow should behave the same: fields are still marked, registration still runs only when the fields pass and the email is valid, and server error messages are still shown.